The manual city picker does not work. Its adapter and row holder are built on base classes with unclear names and unclear one-letter methods instead of the standard RecyclerView types. The screen hands that adapter to a real RecyclerView, so the list can't display rows, and the screen's code disagrees with the preference helper on the name of its preferences field. The picker should show the bundled cities sorted, with each row marked if it is the saved choice. Typing in the search box should narrow the list. Tapping a city should save its coordinates. This is how users without automatic location pick their city.

Right now PrayerAdapter extends x_2 and overrides a(), d(U_2, int) and e(ViewGroup). ItemViewHolder extends U_2, and positions are read through b(). Binding writes "name, country" into timeText and the timezone into nameText. It then compares the entry's id with the stored "oldpos" int, which defaults to -1, and picks an icon drawable from that. Each bind attaches a new type-0 ActionClickListener to the holder's root view. SelectCustomLocation builds a RecyclerView with a LinearLayoutManager and calls setAdapter with this adapter. An adapter that is not a RecyclerView.Adapter can't go there, so the picker never shows its rows.

The clean fix is to base the adapter and the holder on RecyclerView.Adapter and RecyclerView.ViewHolder and use the framework's real callbacks. The methods become getItemCount, onBindViewHolder and onCreateViewHolder, with the viewType parameter the framework passes. getAdapterPosition replaces b(), and itemView replaces the field a. I could keep the odd base classes and write some bridge, but the screen already speaks RecyclerView, so the adapter should match it. The listener's type-0 branch casts the payload to a holder and reads its position, so ActionClickListener has to switch to the same RecyclerView types and the same position call. Its dialog owner type, i_2, changes to AlertDialog. The helper's preferences field appears here as sharedPreferences and in the screen as preferences. I'll read both as prefs, which is probably the helper's actual name, but I still need to check that.

The entry is looked up by the holder's position when the row is clicked, not when it was bound, so a list that changes between bind and click still picks the row under the finger. The items list is static, so replacing it changes what every instance and the listener see. The search filter depends on that: it swaps in the matching entries and calls notifyDataSetChanged. The match ignores case against "name, country", and an empty query brings back the full sorted list. The "oldpos" default of -1 marks nothing unless some entry has id -1. Ids outside the int range still throw in the listener.

A Robolectric test should open the screen and check the first two rows, Abu Dhabi and then Abuja. It should type an uppercase query such as "SAUDI" and expect four rows with Makkah second. Then it should tap that row and check that the saved latitude and longitude strings match Makkah's.